The ServiceActivity view injector, and its sibling injectors, spell out types at every castView call, either as explicit type arguments or as casts, and import the view classes only for that. It is noisy and inconsistent across files. The injectors should read uniformly, with the bound types coming from the target fields themselves, and binding behaviour should not change.

Right now inject() in ServiceActivity$$ViewInjector calls finder.findRequiredView for R.id.indicator and R.id.pager. It then writes finder.<TabPageIndicator>castView and finder.<ViewPager>castView. The only reason ViewPager and TabPageIndicator are imported is for those type arguments. castView is probably generic in its return type, so javac can infer the type from the assignment target, target.indicator or target.pager. That makes the explicit witnesses redundant. I'll drop them and the two imports, and leave the rest as it is: the lookups, the ids, the "field '…'" messages and the reset section.

The same cleanup applies to the other injectors. Some of them use cast forms like (TabPageIndicator) around castView and (View) around findRequiredView, in MarketActivity, RepairsActivity, RefundOrderActivity and PointProductDetailsActivity. Those casts and their now-unused imports go too, so every file follows one style. One edge case needs a check: inference only works if the fields on each activity really are declared with those types. That is probably true, but the compile will settle it. No runtime change is expected, so the check is that the project still compiles and that each screen still binds its views.